The sharing helper looks up its string resources (the chooser title "share" and the "app_name" label) through a `Resource.StringRes` indirection rather than the application's generated resource class. Other files are being moved off that indirection, so the sharing code needs to resolve these strings directly from the app's own resources for this build. Otherwise it depends on a layer that is going away and may fail to build or pick up the wrong values. Sharing behavior itself should stay exactly as it is.

Right now every place in this helper that needs a localized string goes through `Resource.StringRes`. It uses `share` as the title passed to `Intent.createChooser` when no specific target app resolves, and it uses `app_name` at the top of `buildSingleFileIntent`, `buildMultiFileIntent` and `buildUriIntent`. The other files in this effort are moving away from that indirection. So this file has to read the same two identifiers from the app's generated `R` class, which for this build lives under `com.belsaren.quanodor.free.lenovo`.

The smallest consistent fix is to import that `R` and swap each `Resource.StringRes.x` for `R.string.x`, leaving all the intent-building logic alone. The `startActivity` branching on `shareAppInfo`, the `StringDecryptor.decrypt` calls, `fileUriForView`, and the single-attachment special case all stay as they are. I could instead keep a thin `Resource` wrapper. But that keeps the very indirection being dropped elsewhere, and a mix of the two styles would be confusing. Importing the flavor-specific `R` does tie this file to one package. That is probably acceptable, since the build produces `R` under that namespace. I still need to check that the manifest or namespace setting matches it.

Before building I need to confirm that `share` and `app_name` both exist as string resources in that package, including any localized variants. I also need to check whether the old `Resource` import is now unused, and remove it if nothing else in the file needs it. A test should pin down that the chooser title equals the `share` string when `shareAppInfo` is null, and that the builders still resolve the app name without throwing. Beyond that, the overall share methods should keep returning true on success.